Many parameter names on the database access interface, and on its remote implementation, do not describe what the arguments are. The cvid query and the bulk look-ups name their first argument as a query, though the value is forwarded in the token position of the remote call. modifyTask calls its form "taskToTransition". The query and bulk-relation methods use names like dataFields, filterString and levels for arguments that seem to mean something else. Callers and implementers are misled about what to pass. The parameters should carry names that match their meaning. Behaviour and signatures must stay as they are.

Several methods on the DatabaseAccess interface, and their overrides in RemoteDatabaseAccess, have parameter names that do not match what the values are used for. queryForCvids is declared as (query, orderBy), but both values are passed unchanged to the remote server's queryForCvids. bulkCrLookUp and bulkTaskLookUp call their first argument query or standardQuery, and it goes straight through as the first argument of the remote call. Judging by the other remote calls, which take a token first, that slot is probably the token. modifyTask names its form taskToTransition, which looks like it was copied from transitionTask just below it.

The larger query methods have the same problem. queryForChangeRequests, queryForTasks and queryForObjects take dataFields and filterString. The forwarded call puts them in positions that, going by the meaning the callers rely on, hold the query text and a result limit. The three bulkRelationQuery methods take dataFields, qualification, parentIds, intrinsicFields and levels. The int in particular reads as a depth, but it is forwarded into a slot that looks like a source type. Each of these methods, apart from bulkRelationQueryForChangeRequests, which throws, just hands its arguments to the remote server in order, so the names are the only thing that is wrong. Anyone reading the interface to work out what to pass gets misled.

I am only renaming parameters: token and query for queryForCvids; token for both bulk look-ups; taskToModify for modifyTask; query and maxResults for the three query methods; and relationName, queryString, attributes, sourceIds and sourceType for the bulk relation methods. I am not reordering the arguments or changing their types. Every call site passes by position and every forward keeps its order, so the method signatures as the compiler sees them stay the same. Nothing that calls or implements these methods breaks. The only work is consistency, and the interface and the remote implementation must use the same names so that a reader moving between them is not confused again.

One place needs care. In bulkCrLookUp and bulkTaskLookUp, the old name has to be replaced wherever it appears in the body, not just in the forwarded call. Otherwise the method will not compile. The same goes for modifyTask, where the form is read twice when converting to attributes. bulkRelationQueryForChangeRequests ignores its arguments and throws UnsupportedOperationException, so there the rename affects only the declaration.

Other implementations of DatabaseAccess, probably at least a local one, still need a look. Java does not enforce parameter names on overrides, so they will compile either way. Still, they should use the same names, and their bodies must be checked so that a variable called filterString that actually holds a result limit does not remain. Javadoc @param tags on any of these methods, if present, also need updating to the new names. I should also look at the remote server interface to confirm its parameter order really is token first, then query and maxResults, and relationName, queryString, attributes, sourceIds, sourceType. The new names are only correct if that order matches.

Because nothing is meant to change at runtime, the useful test is about forwarding. With a mocked remote server factory, each forwarding RemoteDatabaseAccess method should pass its arguments to the remote call in the same positions as before, and each that checks url should still return the empty result, false or null when url is null. An existing test like that should pass unchanged, and that alone shows the rename did not alter behaviour.